Many screen test classes each carry their own identical after-test cleanup that signs the user out and clears stored settings. Keeping these copies in sync is error-prone. Every such test should get the same cleanup from one shared place, so a fix applies everywhere at once.

Today LearningTreasureScreensTest, like ReadAloudScreensTest, SearchScreensTest, AwardDialogTest and several others, declares its own @After method, signOutAfterTest. It resets UserSession's user id to an empty string. Then it reaches PrefsHelper's static "prefs" field through reflection and, if that field is non-null, clears and commits it. The cleanup is needed because both values are cached in static fields that outlive a test, so a later test would otherwise start signed in or with leftover settings. The body is copied verbatim into each class, written with fully qualified names, and any fix would have to be made in every copy.

I'll move it into an abstract base class in the util package and have each test class extend it. JUnit 4 runs @After methods inherited from superclasses, so the behaviour stays the same. A JUnit rule would also work, but every class would still need its own field, and inheritance is simpler. A subclass that already extends something else couldn't use this; the ones I'm touching don't. The reflection still depends on the field being named "prefs", so a rename would only break at test time. Further test classes probably hold the same copy and need the same edit.